The web view activity still points at helpers that the rest of the app no longer uses. These are the old toast utility, the ad/status-bar utility and web view host interface under the `lib.sdk.core.common` packages, and the standalone screen utility. Sibling classes such as the JS bridges and base web views now use the consolidated helpers, so this activity is out of step with the rest of the module. It should use the same helpers for toasts, status-bar setup, immersive toolbar offsets and the web view host contract, so that the module is consistent. Behaviour should not change.

Right now this activity imports `ToastUtil` from `app.util`, plus `AdUtils`, `WebViewHost` and `ScreenUtil` from the `lib.sdk.core.common` packages. Other classes in the module have already moved. JsBridge and the two base web view classes call `ToastUtils.showShort` from `app.helper` and use `app.util.AdUtils`, and JsBridge references `app.webview.host.WebViewHost`. The activity implements `WebViewHost` and is handed to the bridges, so it needs to agree with them on that interface. That is the main reason this has to move along with them rather than stay on the old packages.

The swaps are mostly one-to-one. The "app not installed" toast goes through `ToastUtils.showShort` with the same text. The status-bar call keeps the same `AdUtils.setStatusBar(this, true, null, isDark)` shape, now resolved from `app.util`. The awkward part is the immersive toolbar offset. It used `ScreenUtil.isFullScreen`, `getNavigationBarHeight` and `getStatusBarHeight`. Those screen helpers now appear to live on `app.stats.AdUtils`, and JsBridge already calls `app.stats.AdUtils.isAdReady()` by full name. Since `AdUtils` is already imported from `app.util` for `setStatusBar`, I can't import the second one by simple name. I'll fully qualify `app.stats.AdUtils` at the three call sites rather than add an alias or a wrapper. The logic stays the same: full screen uses the navigation bar height as `topMargin`, otherwise the status bar height. I still need to confirm that `app.stats.AdUtils` really exposes those three methods with the same signatures and return values.

Other places in this activity may still touch the removed imports, so I'll compile to catch them. For checking, the penetrable status-bar path should give the same toolbar top margin in both the full-screen and non-full-screen cases. An unresolvable deep link should still show the "应用未安装" toast and not start an activity. The bridges must still accept the activity as their `WebViewHost`.